This mapper's collectDependencies still pulls in the module, banner-analytics and network binding mappers. Those features' layouts no longer need binding from here, and the same mappers are being dropped from the other mappers. The aggregator should list only the binder mappers that are still in use.

Right now collectDependencies in DataBinderMapperImpl builds a list presized to 7. It adds ModuleDataBinderMapper, BannerDataBinderMapper and NetworkDataBinderMapper along with the app config, extractor base, BindingCoreMapper and ThemeDataBinderMapper mappers. The banner mapper is being dropped from the Settings, Like, Adblock and Feature mappers too. So I'll delete those three add calls and their imports, and presize the list to 4 to match the four mappers that remain. The other entries keep their order.

I'm not keeping stub mappers for the removed packages. Leftover stubs would only build more empty instances on every call. The class doc says a mapper that isn't listed can no longer have its layouts bound, so I still need to confirm that nothing reachable inflates a layout owned by ModuleDataBinderMapper, BannerDataBinderMapper or NetworkDataBinderMapper. I also need to confirm that the extractor base mapper doesn't depend on them. A test should check that collectDependencies returns exactly the four expected mapper types in that order.